In BindCardDialog, the confirm button's click handler is named onConfirmClick2. The stray "2" suggests there is a first version somewhere, which misleads anyone reading the dialog. The handler should have a name that plainly says what it does, and its behaviour should not change.

Right now BindCardDialog wires confirmTv to onConfirmClick2. That method collects the selected cards. If none are selected it shows the family_select_card_please toast and leaves the dialog open. Otherwise it hands the dialog to the listener, which must dismiss it. The cancel button already uses onCancelClick, so the "2" suffix on the confirm handler stands out. It implies an onConfirmClick that doesn't exist here. This is part of a wider naming cleanup: in related files, handlers named things like onSaveClicked or onDialogCancel are getting names that match what they actually do.

The fix is only a rename to onConfirmClick, at the declaration and at the method reference in the listener setup. The method is private and is only used through that reference, as far as I know, so nothing outside the class should need to change. It is still worth searching for other uses to be sure. Behaviour stays identical, so a test only needs to confirm that an empty selection still shows the toast and keeps the dialog open, and that a non-empty selection still reaches the listener.